In the assistant chat, the "正在思考…" placeholder that appears after sending a message is not reliably cleared when the reply arrives or the send fails. Every message, including several sent in a row, should get its reply with the input still usable and no placeholder left behind.

Today both onSendSuccess and the failure path in ChatPagePresenter call getView().hideLoading(). That is probably the page-level loading hide, not the per-message "thinking" row that the chat list shows while waiting. So the placeholder row probably stays in the list, and the view may be left in a state where the input is hidden or the next send misbehaves. The fix is to call the view's hideLoadingItem() in both places, so the row that was inserted for the pending message is the thing that gets removed. Showing and hiding must stay symmetric per message, and the error path matters too. It calls showSignInfo before classifying the error and then checks NetworkUtils.isNetworkConnected. The hide must happen before any early return, which the current order already gives.

I still need to confirm that the view's hideLoadingItem() exists and removes only the pending row. The test should send two questions back to back. Before each send it should assert the input is shown, and it should wait for each echoed reply. At the end it should assert that no "正在思考…" text remains in the list.